The test classes open with Javadoc that cites numbered "jobs" ("Jobs 12, 13, 14, 16 and 17", "Jobs 1 to 3" and so on). Those numbers point at a list a reader can't see, so they explain nothing and will go stale. The headers should just say what each class covers. Tests also pass bare action codes such as 101 where a named action exists, which hides what is being tested.

Each Robolectric test class here, including BaseLibraryTest, CheckUpgradeTest, OtaReceiverTest and InstallTest, starts with a class comment that begins with a list of job numbers and then gives a short description. The description is what carries meaning. The numbers tie the file to an outside checklist that the code doesn't define, so I drop the prefix and keep the rest, capitalising its first word. In BaseLibraryTest that leaves "The base library as another caller uses it once the app has started." I do this for every affected test class, not only the ones I'm looking at, so the headers stay consistent.

In generateUriAndJumpStartWhatResolvesIt, the calls to JumpUtil.generateUri for JumpConstants.FILE_EXPLORER pass the literal 101. I switch them to JumpConstants.FILE_EXPLORER_ACTION_HOME so the test reads as the file explorer's home action, the way a real caller would write it. The expected strings stay literal on purpose. "displayfile://?action=101&path=%2Fusb" and the "101" query-parameter check still pin the wire value, so if the constant drifts from 101 the test fails instead of agreeing with itself. The settings call with 201 stays as it is for now.